The inventory screens lay out their vertical gaps through an unclear helper, q.e_2.a(composer, modifier), instead of the standard Compose Spacer. That makes the layout hard to read and maintain. Each gap should keep its current size and position but be expressed as an ordinary Spacer.

In the catalog card, after the "Administrar catálogo" titled text, a 12-unit gap comes from q.e_2.a(composer, c_2.b(modifierCompanion, 12)). The helper's name says nothing, and its argument order (composer first, modifier second) differs from normal composable calls. The same pattern is used across the other inventory content classes, with gaps of 8, 10, 12, 14, 18 and 20. I will call SpacerKt.Spacer(modifier, composer, 0) instead and pass the same c_2.b modifier. This keeps the height unchanged and makes the intent obvious. The import for SpacerKt has to be added.

I am not changing the modifier builders c_2.b and c_2.j here. That keeps the edit narrow. The sibling files also swap l4.a for ClipKt.clip and J3.b for TextUnitKt.getSp, where those helpers appear, but nothing like that is needed in this file. A screenshot or layout test should confirm the 12-unit gap under the title is unchanged and that the add icon below it still renders.